The ad listener's zone and default-zone methods still park each result in a temporary local variable or a hard-coded zoneId, then return it on the next line. This adds noise and nothing else. The methods should return their values directly, and behaviour, including the empty-zone fallback, must stay exactly as it is.

Right now canShowZone and showZone handle an empty zone by assigning canShow() or show() to result and then returning result. canShow and show each build a zoneId local set to "rewardedVideoZone", call canShowZone or showZone, store the result and return it. None of those temporaries is used for anything else. I'll return the call results directly and pass the zone string inline. The `boolean result = false` declaration in the zone methods stays, because the later non-empty path probably still uses it. The other AdsListener variant, the one built on IncentivizedAd, has the same pattern in canShowZone and canShow, so I'll tidy it the same way to keep the two consistent.

This is behaviour-preserving, so the existing behaviour is what a test should pin down. An empty zone still routes through canShow or show to "rewardedVideoZone". Zones missing from UnityConfig.allZones are still reported unavailable. The fetched check in showZone is unaffected.